The heat map screen has a row of tabs, and nothing checks that picking a tab actually brings up the panel that goes with it. I want a test that switches tabs and confirms the matching panel shows and the tab stays selected, so that a broken tab-to-panel link fails the build.

HeatmapActivityTest already has an open() helper that starts the activity and an idle() helper that drains pending work. Neither is used to check the tab row. So if the mapping from tab to panel broke, for example the good-order panel staying hidden or the wrong index being wired, no test would catch it. I plan to reuse those helpers rather than build the activity by hand. I get heat_map_tab_layout as a TabLayout and select tabs by position.

I select tab 2 first and then tab 1, so the switch is a real change of tab and not just the default one. After each select() I call idle() so any posted work has run. After tab 2, order_mission_bottom_sheet_root_layout should be VISIBLE. After tab 1, heat_map_goodorder_mode_layout should be VISIBLE and getSelectedTabPosition() should be 1. Tab 0 is probably the default and likely gets exercised elsewhere. I still need to confirm that the activity has at least three tabs at startup, or getTabAt(2) will return null.